Logging calls across the app go through a scatter of cryptically named LogUtils methods (n, g, b, j, s, a, m). That makes it unclear what level each message logs at, and log output is inconsistent. Route these calls through the single debug-level entry point so logging is uniform and readable.

In this price manager, the catch block around the title layout margin logs through LogUtils.n("Exception", e), and the flash-sale countdown's onFinish logs through LogUtils.g with a plain message. Elsewhere in the codebase the same kind of call shows up under several other single-letter names, for both exceptions and strings. Nobody can tell from those names which level or behaviour they give. LogUtils.d already accepts both a tag with an exception and a tag with a message, so I will move every site onto it. I will not invent a new wrapper or pick a different level per site, because the goal is one obvious, predictable entry point.

This is a call-site rename only. The try/catch structure, the countdown reload check on EcoGoodsDetailFragment_V2, and the messages all stay as they are. The same substitution has to be made in the other classes that use the odd variants. After that, it still needs a check whether any callers of those variants remain before they could be considered for removal. There is little to test beyond confirming that everything compiles and that these messages still appear at debug level.